Every screen that implements the ChooseDateDialog callback names the getDateListener parameters differently: index, flag, type, key, method, selectHour, yearIndex and so on. Some of these names are misleading, so the callback is hard to read and to maintain. All implementations should use one consistent, meaningful set of names.

In this activity, getDateListener takes the tag as "index" and the second and fourth ints as "selectHour" and "selectMinute". The dialog does not pass hours or minutes. The method parses year, month and day into a Date, falling back to now if parsing fails. If the tag is "startDate", it stores the date and opens a second dialog for the end date. The other implementers use their own invented names, such as flag, type, key, viewTag, yearIndex or a/b. I'll settle on tag, year, quarter, month, week and day everywhere. Those names probably describe what the dialog hands back in those slots, though I still need to confirm that against the interface declaration.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding is unaffected. The "startDate" comparison has to switch to tag, and any javadoc @param entries and comments that mention the old names need updating, as in OutboundProfitActivity and CostAnalysisFragment. Behaviour does not change, so there is nothing new to test. The thing to check is that everything compiles and that start-then-end selection still works.